The customer EMI update screen is hard to read and maintain because of misspelled and meaningless names. Fields such as `interster_rate` and `cutomer_city`, watchers called `textWatcher1` and `textWatcher2`, a due-date helper named `loadDatePick_`, and a bitmap called "rotated" that is only scaled all hide what the code does. There are also throwaway local copies, redundant view casts and a bare API-level number. I want the screen cleaned up so names say what things are. Behaviour, request contents and the permission flow must stay exactly the same.

The update screen reads the EMI form into fields named `interster_rate` and `cutomer_city`. Before calling `customer_emi_update`, it copies every one of those fields into a local with a trailing underscore, such as `product_price_` and `interster_rate_`, and passes the locals. The copies add nothing: they are plain String assignments made just before the call. So I will drop them, pass the fields directly, and fix the two misspellings at the same time. The field declarations, the assignments in the submit click handler and the call arguments all change together, so nothing still points at the old names. The argument order to `customer_emi_update` has to stay exactly as it is.

The two validating watchers are named `textWatcher1` and `textWatcher2`. The wiring comment already explains that one guards the down payment and the other guards the instalment count, so I will rename them `downPaymentWatcher` and `noOfEmiWatcher`. The shared recalculating watcher, `textWatcher`, keeps its name because price and interest rate both use it. `loadDatePick_` picks nothing: it sets the due date a fixed number of days ahead, called with 7 for weekly and 15 for half-monthly. `loadDueDateInDays` says that. In the image resize code, `RotatedBitmapMap` is only ever built from a scale matrix, so `scaledBitmap` is the honest name.

The `findViewById` calls all carry explicit casts to `AppCompatButton`, `TextInputEditText`, `Switch` and so on. The generic `findViewById` infers the type from the assignment target, so the casts are noise and can go. The resolved types do not change, because each assignment still targets a field of the same declared type. This probably depends on the compile SDK being new enough for the generic signature, and the build will tell me at once if it is not. I will not touch the layout ids.

In the photo upload path, `customer_pic2` is a local that is only ever the empty string. It feeds `customer_pic3`, a text/plain body. I will build that body from `""` directly and call it `customer_pic_`, which keeps the upload request identical. That method also reads the `customer_pic` field, so I need to check whether a field named `customer_pic_` exists that the new local would shadow. In the EMI update method, `customer_pic_` is a separate local, so the two do not clash.

In `getPermission`, `hasProfilePermission` actually holds the `READ_MEDIA_IMAGES` check, so it becomes `hasMediaPermission`. I will also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU` so the intent is clear. The comparison stays `>=`, so devices on API 33 and above still take the camera-then-media branch, and older ones still go through read and then write storage. The add-customer screen gets the same constant and renames in its own permission code, so the two screens stay consistent.

No behaviour is meant to change, so any test should pin down what stays the same. Submitting the form must send the same price, down payment, balance, type, month count, rate, total, per-instalment amount, due date and city in the same argument positions. Picking weekly must still set the due date seven days ahead, and half-monthly fifteen. Typing a down payment above the price must still clear the field, and more than four weeks must still reset the count. The photo upload must still send an empty text part alongside the image. On an API 33 device, the camera and then the media image permission should still be requested before `load()` runs.